The chapter/section cache screen and the section list views look up layouts, view ids, strings, colours and drawables through the `AppResources` holder class rather than the library's own resource class. That holder is split into parallel groups (`Layout`/`Layout2`, `StringRes`/`StringRes2`, `Color`/`Color2`, and so on), and every new resource has to be mirrored there by hand. I want these views and the cache adapter to reference the library's resources directly. Each row, label, icon and status colour must look and behave exactly as it does now, and there should be one place where resource names are defined.

Right now `ChapterCacheAdapter` gets every resource reference through `AppResources`. It inflates `AppResources.Layout.chapter_section_cache_parent_view` and `AppResources.Layout.chapter_section_cache_child_view`. It binds views through `AppResources.Id.*`, sets text through `AppResources.StringRes.*`, colours through `AppResources.Color.*`, and the fold icon and Glide fallback through `AppResources.Drawable.*`. The sibling views and the cache activity do the same, but they use a second set of groups: `Layout2`, `StringRes2`, `Color2` and `Drawable2`. The same resource, such as `detail_section_item_view_study_state_preparation` or `color_999999`, is therefore reached through two different holder paths depending on which file asks for it.

That split is the real problem. Each duplicated group is one more place that has to be kept in step with the actual resource files. A rename or an added string means editing the holder as well. Going through the holder also probably gets in the way of the IDE's jump-to-resource and of lint's unused-resource checks. The library already has a generated `R` class under `com.fenvilin.player.strongclasslib`, so the cleanest fix is to import that class and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. I considered merging the numbered groups inside `AppResources` instead. That would keep an extra layer with no clear purpose, so I'm dropping the indirection rather than tidying it.

The replacement is mechanical and the behaviour should not move. The chapter label stays prefix + `(groupPosition + 1)` + suffix. `bindSection` still uses `position + 1`. The fold icon still picks `icon_open_chapter_section` when collapsed and `icon_close_chapter_section` when expanded. The status branches keep their mapping, each to the same string, colour and progress-bar visibility: 3 is complete, 2 is downloading with speed, 4 is paused, 6 is waiting, 1 is connecting, 5 is failed, and anything else is not-initialised. The study-status branch keeps its order. Preparation sections override both progress bars and replace the download text with `preparation_do_not_download`. The click handler's toasts also switch to `R.string` and keep the same conditions.

There are a few things to check. Every name I reference has to exist in `R`. Some ids are generic, like `R.id.layout`, so I'll confirm it resolves to the view inside `chapter_section_cache_child_view` and not to something unrelated. In a library module the `R` fields are probably not compile-time constants. That is fine here, because every use is a method argument and none is a `switch` label. The `setText(int)` and `showToastRes` calls receive the same int resource ids as before, so overload resolution does not change. I'm leaving the deprecated `getColor(int)` calls alone, since that is a separate cleanup.

The import swap touches more than this adapter. `ChapterListItemView`, `DetailSectionItemView` and `ChapterSectionCachePageActivity` need the same treatment, including their `Layout2`/`StringRes2`/`Color2`/`Drawable2` references. So does any other class still importing the holder. When everything is moved, I'll search for remaining uses of `AppResources` to decide whether the class can go. I won't delete it until that search comes back empty.

A successful compile already proves that every referenced resource name exists. Beyond that, a test should bind a section row once for each download status and check the status text, colour and progress-bar visibility against the current mapping. It should also bind a preparation section and check that both progress bars are hidden and the preparation text is shown. Finally, it should render a chapter header at position 0 and check that the label shows chapter 1, with the fold icon changing between collapsed and expanded.